The camera-change handler on the nearby-station map calls its Rx plumbing through short, meaningless method names such as a, b, c, i, rl, tc and rr. It also animates a view through a binding field, centerMarker, that no longer matches the layout's id for the centre location pin. The code is hard to read and out of step with the rest of the project, which is moving to the standard RxJava and project names. The handler should read plainly and point at the correct pin view, with no change in behaviour.

Today, each camera change does three things. It cancels any earlier nearby-station search: it removes the search from activity.subscriptions, unsubscribes it, and sets busLineSubscription to null. It then builds a new Observable from a NearbyStationSearchOnSubscribe, runs it on the io scheduler, observes it on the main thread, subscribes a NearbyStationsSubscriber, and adds that subscription to the composite. Last, it bounces the centre marker on both scale axes, 1 to 1.25 to 1, over 2000 ms with a BounceInterpolator. Every Rx call goes through an opaque name, and the subscribe step is written as a static Observable.a(subscriber, observable) rather than as a call on the observable.

I'm switching these to the real RxJava 1 names: remove, unsubscribe, create, subscribeOn, io, observeOn, mainThread, subscribe and add. The static two-argument form becomes observable.subscribe(subscriber). The order must stay the same: the old subscription is removed and unsubscribed before the new one exists, so the activity only ever holds one search. The animation values, duration and interpolator stay exactly as they are. The only change there is the target view, activity.binding.ivMapLocation, which I think is the id the layout now generates for the centre pin. I'll confirm that against the layout.

The same renaming is going into NearbyStationClickListener, RealTimeBusFragment and RealTimeBusViewModel, so everything uses one vocabulary. A test should check three things: a second camera change unsubscribes the first search, the new search is added to subscriptions, and the animator targets ivMapLocation with the same scale values.